The shared UI and date helpers are called by different names from screen to screen. A one-action message dialog is showActionDialog in one place and showMessageWithAction or showError in others. The permission and dialog callback's two buttons are handled as onProceed in some screens and onConfirm in others. Date comparison and conversion go by several names. The main activity should use the same helper names and callback method names as the other screens, so that every caller compiles against one vocabulary. Behaviour must not change: the same dialogs, the same button outcomes and the same date decisions.

The main activity calls several helpers in places. It uses UiUtils.showActionDialog for the "child deleted" notice and for the sync message. In both cases a lambda runs after the user acknowledges: it deletes the student and clears the selection, or shows the progress dialog when resetState is -1. It uses UiUtils.showTwoButtonDialog for the pay-now prompt. It uses DateUtils.compareDates to decide whether the local sync time is newer than a push timestamp. It also implements PermissionCallback anonymously twice, with onProceed and onCancel. Other screens implement the same interface with onConfirm, which shows the interface is being settled on one pair of method names. Those screens are also moving to a single showMessage, a single compare and a single convertDate. Once that happens, this file no longer compiles until its call sites follow.

I will rename the call sites, not keep the old names as aliases. Aliases would leave the naming spread that made the callbacks disagree in the first place. The one-action dialogs become the showMessage overload that takes a callback. The two-button prompt becomes showDialog. The date check becomes DateUtils.compare with the same pattern and the same "> 0" test. The syncDate.replace("T", " ") normalisation stays as it is.

The callback mapping is the part to get right. The interface now names its methods onLoadStart and onLoadFinish. Those names are unclear for a yes/no prompt, but they are what every implementer has to use. The positive branch has to land in onLoadStart: requesting the missing permissions, or calling openDueFees. The dismiss branch has to land in onLoadFinish: doing nothing for permissions, or resetting currentTab to 0, moving the pager and selecting the home tab for pay-now. If the two are swapped, the code still compiles but the button actions are silently reversed.

Other callers of these helpers probably need the same treatment, and I should search the whole project for the old names. Tests should check four things. Pay-now opens due fees on "Pay Now" and returns to the home tab on "Cancel". The permission prompt requests permissions only on proceed. A push whose date is equal to or newer than the local sync time still starts a push sync. The child-deleted message still deletes the student once acknowledged.